The slot click handler reaches the hosting activity through an extra package-private accessor on SlotFragment that only returns getActivity(). Because that accessor is typed as Activity, the handler also casts it to Context before calling perform, and the file imports Context just for those casts. The wanted outcome is that the handler talks to the fragment's activity directly, with no redundant indirection or casts. Click behaviour must stay exactly as it is now.

SlotClickListener toggles a slot on click. If the slot exists and there is no connection, it shows an ErrorDialog and toggles back. If the slot needs authorization and is not yet authorized, it toggles back and calls authorize. Otherwise it calls perform. Every one of these paths gets the activity through fragment.getHostActivity(), and that method on SlotFragment only returns getActivity(). The explicit (Context) casts on the perform calls are noise, because an Activity already is a Context. So the wrapper adds a name and a cast and nothing else. I will call getActivity() directly at each site: the fragment manager for the dialog, getApplicationContext() for isAuthorized, authorize, and both perform calls. I will drop the casts and the Context import.

On SlotFragment I will delete getHostActivity and its Activity import. I still need to search the package for other callers before removing it. Another option is to keep the accessor and only drop the casts, but a pass-through method gives nothing, so removing it is simpler. getActivity() can return null when the fragment is detached. That was true before this change too, since the wrapper only delegated. This refactor does not change that behaviour. A test should check the existing behaviour on each path: offline shows the dialog and restores the slot state, unauthorized restores the state and calls authorize, and authorized or non-authorizing slots call perform with the activity.